The user info screen does not compile. Its time picker import points at a picker class that isn't there, and its "open permission settings" call names a permission-library method that doesn't exist. Both must resolve so the screen builds and keeps working. This includes sending users to settings after a permanent permission denial.

The activity imports `TimePickerDialogBuilder` from a bare `picker` package that the project probably doesn't provide. The real builder is the pickerview library's `TimePickerBuilder`. I'll import that class under the existing alias `TimePickerDialogBuilder` so the code that builds the date dialog further down doesn't need to change. I still need to check that its constructor and chained setters match how the alias is used.

In the permanent-denial branch of `onDenied`, the code calls `openPermissionSettings` on the XXPermissions alias `PermissionRequest`. The library's entry point for jumping to the app's permission page is `startPermissionActivity(activity, permissions)`. The name-auth screen makes the same fix, replacing `openSettings`, so I'll use it in both places. Adding a helper wrapper isn't worth it for two call sites.

The toast and the non-permanent branch stay as they are. A build check is the main test. After that, a manual check should confirm that a permanent denial opens settings and that the birthday picker still opens.